When the node edit dialog opens, the memo editor does not reliably show the node's body text: it should be loaded with that text, or left empty when there is none. Undo must not reach back into the previous node's text. Read-only nodes should also open with their editors disabled, so they cannot be edited.

While setting up the dialog for a node, the code shows valueField and relabels the memo and value fields ("メモ" and "値"). Nothing here fills standardEditor from mapNode.getBodyText(), so the memo editor can show stale or missing content. I plan to set the editor text from getBodyText(), and to use an empty string when it is null, because passing null to setText is probably not what we want. Then I call standardUndoManager.discardAllEdits() so that loading the text does not count as an undoable step and undo cannot bring back the previous node's text.

Read-only handling belongs after setHtmlMode(htmlEnabled). That call probably re-enables the editors, so disabling them earlier would be undone. I will call setEditorsEnabled(false) right after it when mapNode.isReadOnly(). If setHtmlMode defers its enabling, for example through invokeLater, this still needs checking. Tests should cover three things: a null body text gives an empty editor, undo right after opening does nothing, and a read-only node, both HTML and plain, opens with its editors disabled.